MultiTypeHandler implements and casts to two interfaces whose names, g0_2 and m0_2, say nothing about what they are. This makes the class hard to read and to maintain. The handler should refer to these contracts by names that state their purpose: the Cordova dialogs result callback and the AndroidX menu provider. Its behaviour should stay exactly as it is today.

MultiTypeHandler is one class that serves many callbacks, with `type` choosing the behaviour applied to `instance`. Among its supertypes is `org.apache.cordova.g0_2`, and in the menu-preparation branch it walks `it.H0.b` and casts each element to `androidx.fragment.app.m0_2` before calling `onPrepareMenu(menu)`. The method name and packages suggest these are the AndroidX `MenuProvider` and the Cordova dialog helper's result callback. The opaque names hide that, so I will point the import and the cast at `androidx.core.view.MenuProvider` and the supertype at `CordovaDialogsHelper.Result`. I am not adding an alias or a wrapper type, because that would keep two names for one contract.

This only holds if those types really declare what the old ones did. I still need to check that `MenuProvider.onPrepareMenu` takes the same menu type, and that `CordovaDialogsHelper.Result` declares the same method signature the handler overrides. Otherwise the overrides will no longer match. I also need to check that the objects stored in `it.H0.b` are registered as `MenuProvider`, or the cast will throw at runtime. Other files that implement or reference g0_2 or m0_2 have to move along with this one. A test should prepare a menu with the overflow menu hidden and confirm that each registered provider gets `onPrepareMenu`. A second test should deliver a Cordova dialog result through the handler and check that the callback fires as it does now.